Stream quality and the off-timer are handled as bare numbers across the app. The stream service treats 1 as high quality and 0 as timer off, and the settings screen does the same. The meaning lives only in comments, so the code is hard to read and the places can drift apart. Each value should have a single, named meaning.

Right now StreamService resets the off-timer by calling setOffTimer(0). When it picks a stream URL, it compares getStreamQuality() to the literal 1 to choose getStreamHigh(), and any other value falls through to getStreamLow(). FragSettings switches on 0 and 1, and a comment there spells out what those numbers mean. Nothing in the language ties these literals together, so if one site changes, the others silently disagree. I want the values defined once in AppConfig, since it owns the getters and setters, and every call site should reference those names.

Behaviour must stay the same. The named values have to keep the numbers already saved in the config, or users' stored choices would be read wrongly after the update. That means low stays 0, high stays 1 and off stays 0. The fallback where any value other than high gets the low stream remains as it is. The named values must also be compile-time constants so the switch in FragSettings can use them as case labels. A quick check is that a saved 1 still picks the high stream, a saved 0 still picks the low one, and the timer still resets to 0.